ErrorPayPhoneFragment no longer compiles against the reworked ServiceErrorFragment base. The base is no longer generic and now declares an abstract model property typed to ServiceHostBase. The pay-phone error screen needs to build again and keep its back and action-button navigation working.

Right now ErrorPayPhoneFragment imports ServiceErrorViewModel from the status package and overrides a getModel() function. It also injects itself by calling ServiceScreenComponentFactory.instance(this). The base ServiceErrorFragment now declares abstract val model: ServiceHostBase and has no type parameter, so the getModel() override matches nothing. I'll replace it with an overriding model property whose getter returns viewModel.

Rather than retyping the return type everywhere, I'm aliasing ServiceHostBase as ServiceErrorViewModel on import, so the file keeps its familiar name. This assumes ErrorPayPhoneViewModel is a ServiceHostBase, which I still need to confirm. The injection call also changes to instance.get(this), because the factory's access shape changed; that needs checking against the factory too. The base's back press and action button go through model.navigator, so a test should confirm both navigate correctly once onCreate has injected viewModel.